In the order confirmation screen, the values passed to the checkout coupon and order re-check requests are held in variables and parameters whose names do not match what they contain. The name "cartToken" is used for the formatted checked items, "cartSign" for the selected coupons, and "cartItemIds" for data built from the orders. Anyone reading or changing this flow gets misled about what is sent to the server. The names should describe the real contents. Behaviour must stay exactly the same.

In onEventMainThread, when the CartEvent type is 9, the code builds three strings. It then passes them positionally to checkoutsAssertsWithErrorRequest, along with the address param, the address id or an empty string, an empty string, and a literal "1". The three values come from CheckoutUtils.formatCheckedItems on CartStore.getCheckedItems(), CheckoutUtils.formatCoupons on CartStore.getCheckedCoupons(), and CheckoutUtils.formatOrders on ordersEntity. They are named cartToken, cartSign and cartItemIds, but none of them is a token, a signature or cart item ids. The same misleading name appears in loadCoupons, whose parameter is called cartToken. I'm naming them after what they carry: skusJson for the checked items, which the formatter probably serialises as JSON; couponIds for the coupons; postageIds for the orders-derived value, which probably holds postage selections; and skuIds for the loadCoupons parameter. The formatter output formats are inferred, so I should glance at CheckoutUtils to confirm them.

This is a pure rename of locals and a parameter. Argument order, the "1" literal and the empty strings all stay as they are, and no other file needs to change. I'm not touching the CheckoutsRequest interface's own parameter names here, though it is worth checking whether they should match as well. The call sites of loadCoupons keep working unchanged because only the parameter name moves. A test would only need to confirm that the same values reach the requests in the same positions.